The test-submission path in TestFragment calls its second string argument an "id" ("testId" inside the submit task). The value passed through to SessionManager.submitTestManually actually describes the submit action rather than identifying a test. Callers and maintainers reading submitTest and SubmitTestTask are misled about what to pass. The parameter and field should be named for what they really carry, with behaviour unchanged.

Right now submitTest(boolean showFeedback, String id) cancels any timer and pauses time tracking on questionPresenter. It then starts a SubmitTestTask on AsyncTask.THREAD_POOL_EXECUTOR. The task stores the string as testId and, in doInBackground, hands it to SessionManager.getInstance().submitTestManually(LibApp.getAppContext(), testId). The string is passed through unchanged at every step, so its meaning is set by what submitTestManually does with it. That parameter is probably an action describing how the submit was triggered, not a test identifier. The names "id" and "testId" invite callers to pass the wrong thing and confuse anyone tracing the submit flow.

The fix is a pure rename to "action" in three places: the submitTest parameter, the SubmitTestTask constructor parameter, and its private field. The argument order stays the same and so does the executor choice, so existing call sites compile and behave as before. I need to confirm that submitTestManually's own parameter is in fact an action before settling on the name. I also want to look at the callers of submitTest to check they already pass action values. No test should need to change, since nothing about runtime behaviour moves.